In the chat message list, scrolling to the bottom to load the next page of messages replaces everything already on screen with just the new page. Earlier messages disappear, so the list looks like it jumped, and users can't scroll back through what they had already seen. Loading more should add the next page after the existing messages. A full refresh should still replace the list.

Right now `loadMore()` calls `helperRoom.loadChildren` with the current child count as the offset, which requests the next page. That result arrives through the same `loadCallback` used by `requestData()`'s initial and refresh fetches. The result handler always calls `listAdapter.setItems(messages)`, so a page meant to be appended wipes the adapter. The handler has no way of telling whether the result is a fresh load or a continuation.

I'll keep a `loadingMore` field. `loadMore()` sets it to true and `requestData()` sets it to false, and the handler appends each message with `listAdapter.addItem` when it is set. Otherwise it replaces the list as before. I'm choosing this over a separate callback object for paging because that would duplicate the type-matching and `hasMore`/`setNoMore` logic. The edge case I have to watch: if a paged load is in flight and the user refreshes, `requestData()` clears the flag, so the refresh replaces the list. A late page result that arrives after that would then also replace the list. I should also check whether `addItem` notifies the adapter per item or needs a bulk insert. A test should check that loading a second page keeps the first page's items in order, and that a refresh after paging resets the list.